Link keys such as "zona:?xt=urn:btih:<hash>&xl=<size>" cannot be read with java.net.URL today, because "zona" is an unknown protocol and the constructor throws. The player takes its parameters from these keys, so the hash and size must be readable from them. The keys name content and are never meant to be opened.

BroadcastLink holds a url, bitrate, languages and player arguments, and some of those urls are zona: keys. Code that builds a java.net.URL from one, for example to pull xt and xl through URLWithParams the way the test does, fails with MalformedURLException because the JVM has no handler for "zona". I want to register that scheme once, in a static block of BroadcastLink, through URL.setURLStreamHandlerFactory. The factory returns null for every other protocol so the built-in handlers still apply. For "zona" it returns a handler whose openConnection throws IOException saying the URL is a link key and not an address. That makes a stray open fail loudly.

The factory can only be set once per JVM. If something else set it first, the call throws an Error. I catch that and print the stack trace, because failing class init over it would break BroadcastLink entirely. A test should check that a zona key from the broadcast items parses, with xt equal to "urn:btih:<hash>" and xl equal to the size.